When a new location profile is being added, the extent picker should start from the map's initial viewpoint if the profile has no extent yet. Today this step does not work with how the extent picker now holds the profile being edited. An extent the profile already has must never be overwritten.

Right now the initial extent update checks fragment.viewModel.locationProfile for an existing extent and then calls fragment.updateExtent with the viewpoint's extent. The profile being edited is now read from the view model that getExtentViewModel() returns; the naming prompt reads locationProfile there too. So the "has no extent yet" check has to look at the same object, or it would inspect a different profile. Applying the extent goes through ExtentPickerFragment.applyExtent, which is a static that takes the fragment, the extent and a continuation. I bridge it with suspendCoroutineUninterceptedOrReturn so it can either finish at once or suspend, and invoke() stays a plain suspend operator. I prefer that to wrapping it in a new coroutine, which would lose ordering with the caller.

The guards stay as they are. A profile that already has an extent is left alone, and a map without an initial viewpoint does nothing. The surrounding screen test opens the extent picker for a fresh profile, names it and adds it. A focused test should also check two things. A profile with no extent gets the map's initial extent, and one that already has an extent keeps it.